Nothing checks that the video picker files the first video of a folder into that folder or that a picked video comes back with its width and height. If either breaks, a folder shows the wrong count or callers get a video with no size. Add coverage that locks both behaviours in.

The existing tests open the picker through openVideoPicker and check things like confirming with nothing picked. None of them looks at the folder list or at the dimensions in the returned RecordVideoBean. Off-by-one mistakes when grouping videos by folder tend to drop the first entry. Width and height are easy to lose when the bean is rebuilt for the result intent. I want one test that covers both paths end to end, with no change to production code. I place two videos under a Movies directory in the app's files dir. I lay out pic_folder_list and expect the child at index 1 to read "Movies" with a count of "(2)". Index 0 is probably an all-videos entry, which I still need to confirm.

Then I tap the select_status_container of the child at index 1 in image_list and press img_sure_select. I read SELECT_VIDEO_DATA back from the result intent and assert that it is a.mp4 at 640 by 480. I expect index 1 to be a.mp4 only if index 0 is a non-video tile such as a record entry. I also need to check that the openVideoPicker helper really reports 640×480 for these files.